The gametest classes write some types out with their full package names in the method bodies, where the rest of the code uses imports. Examples are java.util.function.Consumer, net.minecraft.world.level.LightLayer and project classes such as the accumulation and snowlogging helpers. This makes the tests noisy and inconsistent to read. The wanted outcome is that the test code uses plain imported names throughout, with behaviour left unchanged.

In MeltingTests, the glowstone brightness check spells out net.minecraft.world.level.LightLayer.BLOCK, and the warmBiome helper returns java.util.function.Consumer<GameTestHelper>. Everything else in the file is already imported. The same pattern shows up in SeasonTests with SnowAccumulation and Snowlogging, in HarvestingTests with Item and Consumer, and in SnowGameTests with BiFunction, BiConsumer, Consumer, HashMap and Snow.id. There is no functional problem here. Inline qualification probably just built up as helpers were added. I add imports for Consumer and LightLayer and use the short names. The one thing to check is that no short name collides with something already imported or declared in the same file.

In SnowGameTests, List.<SnowGameTests.TestDefinition>of() can become List.<TestDefinition>of(), because TestDefinition is nested in that class. Each file needs its own import list updated. The other files have the same pattern, so I handle them in the same pass rather than piecemeal. No behaviour changes, so no new test is needed. The existing gametests still have to compile and pass, which confirms every short name resolves to the same type as before.